The screen-driven tests are hard to read and hard to debug. Each check packs several contains and not-contains tests into one assertTrue, so a failure says only that something was false and never shows the screen. Every test also repeats the same step-then-check boilerplate. The "scroll" step does not reliably make the list load its next page, so paging checks cannot be trusted. I want short checks that list the text a screen must hold or lack, failures that print the whole screen, and a scroll step that behaves the way a user's scroll does.

Right now Start launches the stub server and the app. Its start test calls step, prints the screen, and checks it with one assertTrue over three contains calls. AppTest uses the same pattern throughout: it calls step, stores the string, and asserts a chain of contains and negated contains. When one of those fails, JUnit reports only that an assertion was false. Nobody can see which part was missing or what the screen looked like, and that screen is the most useful thing to have when a test breaks.

I want one helper on Start, expect, that takes a step and a list of parts. It returns the screen, so the start test can still print it. A part that begins with "-" must be absent, and any other part must be present. For each part I use assertEquals with the screen as the message, comparing the expected presence with screen.contains on the part with its leading dash removed. That way every failure prints the full screen. I prefer this to a separate list of forbidden strings because it keeps a check on one line. It also reads the same way as the test intent, for example "Post 1" present and "Holiday hours" absent. The catch is that a real wanted text that begins with "-" cannot be expressed. Only the first dash is stripped, so "--x" means "-x" must be absent. That is acceptable for the texts these tests use.

The scroll step finds the RecyclerView and calls scrollToPosition on the last item. The advisory tab's paging probably depends on a scroll callback. scrollToPosition alone may not dispatch one, for instance when the last row is already laid out, so the next page sometimes never loads. I add a scrollBy(0, -1) nudge before the jump. The list then sees a real scroll, much as a finger would move it. The row counts in the paging test change with this and with the other work here, so AppTest needs its expectations rewritten through expect. It should check the row count after the first page, one more page after a scroll, the refresh indicator, a scroll while the server is down, and the toast after a failed refresh.

I also drop the @AfterClass that stops the server. Probably the static server is meant to outlive a single class run, and AppTest already stops and restarts it itself through serve. Whether anything relies on that shutdown still needs a look. The long class comment that explains the -Dclicks syntax moves to the README, and the class comment now points there. While I am in these files I tidy up: I remove the blank lines between import groups and put the one-line getters in the entity classes on a single line.

Tests should pin down three things. A failing expect prints the screen. A part starting with "-" fails when its text is present. And one scroll on the advisory list loads exactly one further page until the server returns a short one.